The boxes-cell editor binding and its sibling config bindings each set up their colour pickers and dialog spinners through a different helper. The boxes cell uses one for picker titles, another for colours and a third for the parameter spinner, and the other screens use yet other helpers for the same jobs. One of them, named as a text-appearance setter, is really handing a title resource to a colour picker. Every screen should set picker titles, picker colours and dialog-spinner items through one shared, clearly named set of binding helpers, with no change in what users see.

Today `BoxesCellBinding` sets up its six colour pickers (label, units and value, each with a background and a foreground picker) through two unrelated classes. On a full rebind, under mask 0x10, it calls `StyleBindingAdapters.setTextAppearance` with a resource id on each picker. Whenever the colour data or config changes, under mask 0x1c, it calls `ColorBindingAdapters.bindStyle` with the colour value and that picker's listener. The parameter spinner goes through a third class, `BindingAdapters.bindTexts` from the `adapters` package, under mask 0x1d, which takes the item list, the selected name and the listener.

The names hide what is actually happening. The ids passed to `setTextAppearance` are the same pair every time, 2132017333 for the background pickers and 2132017335 for the colour pickers. The sibling bindings pass ids of the same kind to helpers named `setStringRes` and `setTitleRes`, so these are probably title strings and not styles. Each screen has grown its own helper for the same three jobs: `ColorPickerAdapters.bindColor`, `bindings.BindingAdapters.setColorPicker`, `MathInterpolation.setTitleRes`, `texts.BindingAdapters.bindDialogSpinner`, and more. That makes it hard to tell what a given call does, and any change in behaviour would have to be copied into several places.

I'm moving all of these onto the shared `app.binding` helpers. Picker titles go through `WidgetBindingAdapters.setTitle`, picker colours through `WidgetBindingAdapters.setColor`, and the dialog spinner through `WidgetBindingAdapters.setDialogItems`. The other bindings use the same calls, and `app.binding.BindingAdapters.setDouble` handles numeric inputs. I could keep the existing helpers and rename them, but the code already shows them spread across nine packages. One small widget-focused class that every binding imports is easier to reason about than one renamed helper per package.

The conversion in this file has to be purely mechanical. The dirty-flag masks stay as they are (0x10, 0x1c and 0x1d), so titles are still applied only on a full rebind, and colours and spinner items still refresh under their existing conditions. The arguments keep their order: picker, colour value, listener for colours, and spinner, `paramItems`, `paramName`, `paramNameListener` for the spinner. The text watchers on the alarm inputs and the `AlarmBindingAdapters.bindAlarm` calls stay untouched. One thing I need to check is that `setTitle` does what `setTextAppearance` did for these pickers. If the old helper really applied a style, mapping it to a title would change the look, so I'll read its body before I trust the rename.

Beyond the calls themselves, the imports change: `app.binding.WidgetBindingAdapters` comes in, and `adapters.BindingAdapters` and `styles.StyleBindingAdapters` go. `ColorBindingAdapters` probably has no remaining use in this file once the colour calls move, so it needs a look and likely removal. Once no binding calls the old helper classes any more, they can probably be deleted, but I'll search the project for other callers first. The other config bindings get the same treatment. `RalmeTixConfigBinding3` also swaps its null checks for `Intrinsics.checkNotNullParameter`.

A test should inflate the boxes-cell editor and check three things. After a full bind, each of the six pickers shows the expected title. Each picker shows its colour from the view model, and changing a colour in the picker fires the matching listener. The parameter spinner lists `paramItems` with `paramName` selected and reports changes through `paramNameListener`. It should also confirm that changing only data does not re-apply titles, so the 0x10-only behaviour is kept.